When the music player mutes the music stream twice in a row, for example stop followed by start while it is already muted, the user's volume is lost. The later unmute then jumps to a fixed fallback level instead of the level the user had set. The wanted behaviour is that unmuting always brings back the volume from before the first mute.

The mute routine in MusicPlayer1 first checks that the audio manager exists. It then stores getVolume() in curVolumeIndex and sets STREAM_MUSIC to 0 and muted. When it runs a second time while the stream is already at 0, it overwrites the saved level with 0. According to the existing comment, setSoundOn then treats 0 as nothing saved and falls back to index 9. So a stop followed by a start throws away the user's real volume.

The fix is to record the level only when the current volume is above 0. A repeated mute then keeps whatever the first mute saved. I am guarding the save rather than changing setSoundOn's fallback, because the fallback still covers the case where the player starts out muted. One edge case remains: a user who really has the volume at 0 never gets a save, so the fallback still applies there. A test should set the stream volume to 5 with mute-on-player enabled, play, then stop and start. It should check that the volume reads 0 during the mute and 5 again once sound is restored.